In the carousel link block, each time the view holder is re-bound (for example when a recycled row scrolls back into view), another page-change listener is attached to the same pager. The old listeners are never removed. Selection handling then fires several times per page change, and stale listeners that still point at earlier bindings stay alive. Only one active listener per bind is wanted.

In `bind`, `CarouselLinkBlockViewHolder` builds a new handler with `createPageSelectionHandler(context, binding)` and calls `registerOnPageChangeCallback` on `carouselLinkViewPager` every time. A view holder is reused across many binds, but the pager keeps every callback it has been given. Nothing unregisters the earlier ones, so they pile up, and each page selection runs once per past bind. That probably causes wrong or repeated indicator updates and keeps old state referenced.

I'll keep the current callback in a nullable field on the holder. On each bind I unregister the previous one if there is one, then create, store and register a fresh one. The first bind has nothing to remove, so the null check covers it. A test should re-bind the same holder several times, change the page, and assert the selection handler runs exactly once.